The podcast mini player composable is hard to read and maintain. Many of its calls go through short, cryptic class and method names for clickable modifiers, modifier materialization, the Material text composable, the image composable, painter resources, rounded corner shapes and the colour companion. Nobody can tell from the code what it does. I want those calls to use the recognisable Compose names, or our shared bridge helpers, matching the cleanup in neighbouring screens like the score card and image details files. Rendering and behaviour must stay exactly the same.

The mini player builds its layout through the low-level composer API. It opens a root box, a progress column, an outer row, a thumbnail box, an action row and an info column. Each node gets its modifier through `androidx.compose.ui.c_2.f(composer, modifier)`. The root, play and close modifiers are made clickable with `androidx.compose.foundation.b_2.f(..., 7, null)`. The label and title go through `v2_2.b`, the close icon through `e0_2.a` with a painter from `x2.d_2.c`, the thumbnail is clipped with a shape from `o0.h_2.c(dp(16))`, and colours come from `p1_2.b` and `p1_2.o`. None of these names says what it does, so any change here means first working out which Compose API sits behind each one.

What I need is a rename, not a change in behaviour. I'm swapping each unclear reference for its readable equivalent. The modifier materialization becomes `ComposedModifierKt.materializeModifier`. The image becomes `ImageKt.Image` with `PainterResources_androidKt.painterResource`. The colour companion becomes `Color.Companion`, and `p1_2.o` becomes `Color.o`. For the clickable default overload, the Material text call and the rounded corner shape, I'm routing through `ComposeBridge` as `clickableDefault`, `textM2` and `roundedCornerShape`. The file already relies on `ComposeBridge` for `dp`, `width`, `height`, `fillMaxWidthDefault`, `paddingDefault` and `updaterSet`. Two of these calls carry synthetic default-mask arguments, and keeping them behind the bridge is simpler than calling the raw Kotlin default stubs directly. The sibling files use the same pattern: `ComposeBridge.text` for the Material3 text call in the score card, and the same `Image`/`painterResource` and `materializeModifier` replacements elsewhere.

I'm choosing a targeted rename over rewriting the body as ordinary Kotlin Compose. A rewrite would change group keys, `startReplaceGroup` and `endReplaceGroup` pairing and the `$changed` masks such as 199680, 199728 and 56. The comments near the close button stress that every opened group needs exactly one close in reverse order. So I'm keeping every argument list, every bitmask and every default flag (7, 28, 14, 122770, 122768, 120) as it is. Only the callee changes. That includes `Color.o(colorDefaults.i(), 0.3f, 0.0f, 0.0f, 0.0f, 14, null)` for the track colour, which keeps the same base colour as the progress bar.

Some unclear names are out of scope for now. These are `v0.q1_2`, `v0.y0_2`, `w1.q_2`, `w1.h_2.a`, `androidx.compose.foundation.a_2.d`, and member calls like `colorDefaults.i()` and `fontWeights.d()`. I'll leave them and tackle them later. The new `TextKt` import may end up unused here, because text goes through the bridge. That is harmless, but worth a look. The comments that cite line numbers (274, 351, 325, 224, 159) I'm leaving untouched.

Beyond this file, `ComposeBridge` has to provide `clickableDefault`, `textM2` and `roundedCornerShape` with signatures matching these call sites. Each must forward to the same underlying implementations, or behaviour drifts silently. I'll check that each one forwards the mask and marker arguments rather than re-applying defaults itself. The other screens get the same import substitutions so the naming stays consistent.

For tests, compilation is the first gate. Beyond that, a Compose UI test should render the mini player and check three things: tapping the root, the play control and the close icon each invokes its handler exactly once; the close image keeps the content description "pause podcast"; and the label and title texts appear with single-line limits. A screenshot comparison of the thumbnail's 32 dp rounded box and the progress bar with its track colour would catch any shape or colour mismatch from the new mappings.